The code in the Afegir screen uses names that say nothing, which makes it hard to read and maintain. The category spinner listener takes generic parameters named arg0 through arg3. The rating dialog builds its container in a variable called l1, which is easy to misread as "11" or "I1". Maintainers want these given descriptive names so the code reads clearly. The renames go with similar cleanups elsewhere, and behaviour must stay exactly the same.

In Afegir, the OnItemSelectedListener attached to the aCategoria spinner has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body moves cCategories to arg0.getSelectedItemPosition() and reads column 0 into categoria. In the rating dialog, a LinearLayout named l1 is centred, given WRAP_CONTENT params, holds the RatingBar, and is passed to rankD.setView. All of this works. The problem is only that the names hide intent, and "l1" is visually ambiguous.

I'll rename the listener parameters to the conventional Android names: parent, view, position and id. I'll rename l1 to layout. I'll update the one use of arg0 in the body to parent, and every use of l1 to match. I could switch the body to use the position parameter directly instead of parent.getSelectedItemPosition(). For a selection callback that is probably equivalent, but it would change the logic, not just names, so I'm keeping the call as it is. The new id parameter sits alongside the dialog's onClick parameter, which is also named id. That is fine, because they are in separate anonymous classes and neither shadows a variable the code uses.

This is purely a rename, local to the methods, so nothing outside needs to change. Callers only reach this code through the framework, and parameter names don't affect overriding. Compiling is the main check. A quick manual test should confirm that picking a category still sets categoria and that the rating dialog still shows and returns the rating.